The route-following activity keeps a private field that just holds a reference to itself. The go button and the back key both use it to build their result intents. It is redundant and confusing, and it should go. Both paths must still return the same "go" result to the caller.

FollowRouteActivity declares `thiz`, initialised to `this`, and uses it only as the Context when building the result Intent toward Navit. The go button's anonymous OnClickListener reaches it as `FollowRouteActivity.this.thiz`. The back-key handler uses plain `thiz`. The field adds nothing. Inside the listener, `FollowRouteActivity.this` already names the enclosing activity. In the key handler, plain `this` is the activity itself.

I'll delete the field and pass `FollowRouteActivity.this` in the listener and `this` in the key handler. Plain `this` won't work inside the listener, because there it means the OnClickListener, which is not a Context. Behaviour must not change: the go button still puts go=true and the back key go=false, both with RESULT_OK, then finish(). I should still check that nothing else in the class uses `thiz`. A test should check that each path returns RESULT_OK with the right "go" extra.